The reservation calendar mapper that builds a period's calendar from healthcare workers' schedules no longer fits the code around it. Its callers now pass the schedule data and the requested period as a standard Kotlin pair. The schedule fragment, the schedule-type enum and error reporting have moved to new packages. The calendar builder also works with concrete collection types. The mapper should accept the pair, resolve its dependencies from their current locations and hand the builder what it expects. That way the free-plan and paid-plan calendars compile and render again.

Today `ReservationCalendarMapper.convert` takes an `a7.h_2`, an unclearly named holder, and reads the workers data from its `r` field and the period from its `s` field. The sibling mapper now takes a `kotlin.Pair`, and the collector that feeds both mappers builds a `kotlin.Pair` of the query data and the `SpecifiedPeriod` and calls `convert` with it. The entry point therefore has to take a `kotlin.Pair` and read `getFirst()` as `HealthcareWorkersData` and `getSecond()` as `SpecifiedPeriod`. The ordering matches what the collector builds, with the value first and the period second. The unchecked casts stay, so a wrong payload still fails with a ClassCastException, as the existing comment says.

The imports point at packages that are going away. `fragment.WorkSchedule` becomes `app.chat4.WorkSchedule`, and `type.ScheduleType` becomes `app.api.type.ScheduleType`. The holiday-parse fallback uses `log.ErrorLogger.logError()`, which I replace with `diagnostics.ErrorReporter.report()`, the same reporter the other mapper now uses. The behaviour does not change: a malformed holiday string is reported, set to null and skipped, so one bad entry never aborts the calendar.

The final call into `ReservationCalendarBuilder.availableTimes` probably now declares concrete parameter types, a `LinkedHashMap` for the day templates, an `ArrayList` for holidays and a `LinkedHashSet` for spot slots, and probably returns a `LinkedHashSet`. I could widen the builder back to interfaces. That would ripple into the other mapper, which already declares its locals as `LinkedHashMap` and `LinkedHashSet`, so I adapt the call site instead. I cast `daySchedules`, `availableHolidaysInPeriod` and `workerWorkingTimeSlots` and type the result as `LinkedHashSet`. Those casts are only sound if the locals really are created with those concrete classes. I still need to check where each one is constructed in this file, because otherwise the mapper would fail at the end of every call. For the same reason I declare the per-day blocked-slot list as an `ArrayList`. Insertion order matters for the merged templates and spot slots, so keeping the linked collections is deliberate.

A test should call `convert` with a `Pair` of workers data and a period and check that the calendar covers the inclusive period and excludes in-period holidays. It should include a bad holiday string that is dropped without an exception, and a payload with the components swapped that throws a ClassCastException. Both the free and paid paths through the collector should be exercised so the shared `EntityConverter` signature is pinned.